When project content is imported, the parsed entities are kept under their locally generated id. Links in the project JSON refer to the server's id, so they don't find their targets. The importer also has no way to get every parsed entity, of every type, in one place so it can save them all. Entities should be findable by their JSON id, and every parsed entity should be available for saving.

Today `putParsed` stores each entity in its type's bucket under `entity.id`. `parsedEntity(type, id)` looks it up under that same key. In the relation code, a new Profile gets its generated local id through `setRankValue`, and the JSON id goes into `position`. The ids that callers pass in come from the JSON, so a lookup keyed on the local id probably misses. Keying the bucket by `entity.position` makes the stored key match what linkers pass in. The other way would be to translate each JSON id back to a local id at every call site, which is more code and easier to get wrong.

The importer also needs every parsed Profile so it can do one `copyToRealmOrUpdate`. I'll add a read-only `pending` that flattens all buckets into their parsed entities. Buckets stay separate by type, so the same JSON id under different types does not collide. Within one type, a repeated id replaces the earlier entry. A null type still falls into the "" bucket. Tests should check three things: an entity stored with JSON id N comes back from `parsedEntity(type, N)`; `pending` covers all types; a repeated id overwrites.